Some tests switch the current player with TestServer.join and never switch back. The next tests in the shared server then act as the wrong player. Tests that change player should always leave DEFAULT_PLAYER as the current one, so that no test depends on the order tests run in.

TestServer keeps a single current player. The first call to player() starts the server and connects DEFAULT_PLAYER. A call to join(name) connects another player, who becomes the current one, and it is that player's client that sends the sendToServer packets. CapabilitySyncTest, PlayerDataTest and CreationPacketsTest may join other players, probably to get first connections or respawns, and they do nothing afterwards. Any test class that runs after them then works on whichever player was joined last.

Resetting from inside each test would be skipped whenever an assertion fails. An @AfterEach method that calls TestServer.join(TestServer.DEFAULT_PLAYER) runs even after a failure, so I add one to each of the three classes. Re-joining the default name should be cheap, but I should check that it does not count as a new first connection. I also document the convention in the TestServer javadoc so new classes follow it. A test should confirm that, after these classes run, player() is the default player again.